Many test classes each carry their own private helper that reads the text of a view by id. Some take an Activity and some take a View, and the copies have drifted apart. Tests should read view text one shared way, so the duplication goes away and future tests can simply reuse it.

TutorialsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ResetPasswordTest, SocialLoginTest, ProfileTest, CarParkDetailsTest and DriveMeTest have near-identical copies. PaymentMethodsTest and PlatesTest use a View-based variant. Backend already has a View-based text that does the same cast-and-read. I want an Activity overload in Backend that delegates to the View version through the window's decor view, so there is one implementation. Keeping per-class copies, or making every caller pass getDecorView(), would be worse than a small overload.

In TutorialsTest I remove the private helper and statically import Backend.text. The TextView import then becomes unused here, so it goes too. Existing call sites keep the same (activity, id) shape and need no edits. Other test files get the same treatment, and PlatesTest's decor-view call collapses to the Activity form. Overload resolution between the View and Activity signatures is unambiguous. The existing assertions in these tests already pin down the behaviour.